Sprite constructors store the part map from ObjReader.create as a raw HashMap and cast every lookup to Group by hand. This clutters the code and raises raw-type warnings. Each sprite should use a typed name-to-Group map and drop the casts. Runtime behaviour should stay the same.

In PRSpriteHarite the constructor keeps the result of ObjReader.create(this) in a raw HashMap. It then casts each get for "Hatch", "BatteryL" and "BatteryR" to Group. PRSpritePrusher and PRSpriteBattleShip follow the same pattern with their own part names. If ObjReader.create already returns a map of String to Group, I can declare the local as HashMap<String, Group> and drop the casts in all three sprites. That assumption needs checking in ObjReader; if it still returns a raw map, the assignment would compile only with an unchecked warning. In BattleShip the "Body" lookup keeps its MeshView and PhongMaterial casts. Only the outer Group cast goes away.

Behaviour should not change. A missing name still gives null. In Harite the next call on groupHatch throws, and the catch skips the position, speed and shadow setup. A test can check that all three sprites build with their expected groups.